When copying an image into the local cache fails, even from running out of memory, the failure is silently ignored. A made-up cache path is still returned and treated as a successful copy. Failed copies should instead go down the error path.

Today the background work in ImageCopyTask builds a new relPath under StoragePaths.localCacheDir from a random UUID and the extension, then calls fragment.copyImg. Both Exception and OutOfMemoryError are caught, printed and dropped. That means relPath still holds the generated cache path even though nothing was written there, and onImageCopied runs with a file that probably does not exist. The task already has an onException path, so the fix is to stop hiding the failure. I keep both catch blocks and the stack-trace printing, and rethrow each as a RuntimeException that wraps the original cause.

Wrapping makes sense because copyImg's checked exceptions and the Error both pass through the same unchecked path. I am assuming ProgressAsyncTask sends a RuntimeException thrown in the background method to onException. That still needs a check. If the base class catches only Exception, the wrapping is what makes the OutOfMemoryError get routed there. A test should make copyImg throw an IOException, and separately an OutOfMemoryError, and confirm that onException fires and onImageCopied does not.